The process-wide settings class is misnamed throughout. Its name, AppConfig2, says nothing about what it holds. Its accessors are labelled as colours and names, but they actually carry the app key, the server root, the app path and the API version. SplashActivity writes server_root into a "background colour" and app_key into an "app name", and the URL builders read them back under those names. Anyone reading ApiClient, DeviceApi or the tests is misled. The settings should be named for what they store, with no change in behaviour.

Today SplashActivity fills the static holder from string resources. The server root goes through setBackgroundColor, the app path through setAccentColor, the API version through setTitleColor and the app key through setAppName. Consumers then build URLs from those getters. DeviceApi concatenates getBackgroundColor, "Core/" and getTitleColor. ApiClient and CurrentUser append "appKey=" plus getAppName. The values are correct, but every call site reads as if it used a colour or a display name. In this test class, the invalid-key tests save getAppName, set "no-such-app" and restore it in finally.

I want to rename the class to AppSettings and rename the fields and accessors after their contents: appKey, serverRoot, appPath, apiVersion. The remaining members (baseUrl, tintColor, shortLink, mapsHost, apiToken) already have honest names, so they only pick up the new class qualifier. I could just add correctly named aliases next to the old accessors, but that would leave two names for one field and keep the confusion alive. A straight rename lets the compiler find every caller. Behaviour must stay identical. The order of setters in SplashActivity matters, because the api/ classes build their URLs at class initialisation, so I keep the order as it is. The tintColor default of "#000000" also stays untouched.

Beyond the files I can point to, every other importer of the old class needs updating; a full build will flag them. In these tests the change is purely mechanical. The save, override and restore around "no-such-app" keep pinning down the same thing: a bad key raises the "Invalid app key" dialog, the progress view hides, and the original key is restored even if an assertion fails.